After the app's task is swiped away, the notification service restarts with only the notifications still ahead and re-bases their delays. The saved "data" preference, however, keeps the old schedule. If the system later restarts the sticky service with a null intent, it rebuilds from that stale data. Notifications that were already shown come back, and the rest fire on their full original delays. Both restart paths should schedule only what is still ahead and keep the saved data in step with it. When nothing is saved at all, these paths should simply do nothing.

Today `onTaskRemoved` reads "data" and "TimePoint" and passes them through `updateData`. If anything is left, it starts the service with the shortened data and the saved "className", but it never writes that data back. The null-intent branch of `onStartCommand` calls `AgainStartServiceAfterRebootIfIntentWasNull`, which sends the raw saved "data" as is. The current test pins exactly this: after a task removal, a null-intent start gets back the original three-entry string. That is the bug.

The cause is that the restarted service counts delays from a fresh TimePoint. The saved data then has to be the re-based schedule, or every later rebuild is measured against the wrong origin. So `onTaskRemoved` should commit the result of `updateData` before starting the service. The null-intent path should also run `updateData` against the current "TimePoint", save the result, and start with it. One alternative is to keep the original data and remember the first TimePoint instead. But the service already resets TimePoint on each start (probably), so saving the re-based data is the simpler fix and matches what the reboot path already does.

Empty data is the edge case. Calling `updateData` on an empty string is probably not meaningful, so both service paths should skip it and start nothing. The reboot receiver, the shutdown receiver and `removeNotification` need the same guard. While I'm in `removeNotification`, it should count the entries it keeps rather than assume exactly one was dropped, so an id that isn't present leaves the count alone. Those changes come with their own tests.

In the service test, I'll seed three entries with delays 10, 11 and 100, with the TimePoint 10 seconds back. I'll peek the restart intent rather than consume it, and assert three things: the intent carries the entries for ids 2 and 3 with delays 1 and 90, it carries the saved "className", and the saved "data" matches. Then I'll actually start the asked service, shift TimePoint back another 5 seconds, and send a null intent. The next started service and the saved data should both be the single entry for id 3 with delay 85, because the 1-second one has lapsed. A second test covers a schedule whose only entry has run out, and then cleared preferences; in both cases no service may start.